Several enterprise-directory screens cast values that already have the right static type, for example parsed DTOs from GsonUtil.jsonToBean and items from the multi-item adapters' getData(). The casts add noise and compiler or IDE warnings. They should go across these screens so the code reads cleanly and behaves exactly as before.

In EntSubDeptFragment the onSuccess callback parses the result with GsonUtil.jsonToBean(result.toString(), AppGovEnterpriseSubDeptDTO.class) and then casts the result to AppGovEnterpriseSubDeptDTO. onItemClick casts mAdapter.getData().get(position) to MultiItemEntity. Both casts are probably redundant: jsonToBean most likely infers its return type from the Class or Type it is given, and the adapter's data list is probably typed as MultiItemEntity. I still need to confirm both signatures. If jsonToBean returned Object, dropping the cast would not compile. This is the reason to confirm both signatures before removing the casts rather than adding suppression annotations, which would leave the noise in place.

The same pattern appears in EntSelectUsersFragment, SelectPersonFragment, EntUserDetailActivity and EntSelectUsersActivity, including the TypeToken list case, so I clean them up together. Behaviour does not change. A null result still gives a null DTO and shows the empty view, and the itemType branches are untouched. The main check is that everything compiles without new unchecked warnings. Existing tests for item-click routing and empty-result handling should still pass unchanged.